Fragments built on the shared presenter-backed base fragment reach their presenter through an accessor named `qc()`. Nothing about that name says what it returns, so every click handler and callback that sends a request reads as an unexplained call, and newcomers have to open the base class to see what it does. The accessor should be called `getPresenter()` across the base class and every fragment that narrows it. Behaviour must not change: each fragment should still reach the same presenter, with the same concrete type, and send the same requests as today.

Today the abstract base fragment `c`, which extends `BaseFragment2`, has a public method `qc()` that returns `rc()` typed as `b`. Its Javadoc says it is the presenter under its own type and that subclasses narrow it. Each concrete fragment overrides it with a covariant return type and casts `rc()` to its own presenter class. `CommunicationFragment` casts to `CommunicationTestPresenter`, `BenefitPassIdFragment` to `BenefitPassIdPresenter`, `AskForMoneyFragment` to `AskForMoneyPresenter`, and so on. Click handlers and dialog callbacks then call `qc().sendInterface300Request()`, `qc().submitPass(...)`, `qc().requestSendCode(...)` and similar methods.

The pattern is sound. The trouble is only the name. `qc()` gives no hint that it returns the presenter, and `CommunicationFragment` shows the cost best: its long `onClick` switch fires dozens of `qc().sendInterfaceNNNRequest(...)` calls, and none of them says what object is doing the sending. Calling the accessor `getPresenter()` makes each call site explain itself and matches the base class's own Javadoc.

One option is to keep `qc()` and add `getPresenter()` beside it as a delegate. I don't want that. The project would then carry two names for the same accessor, and subclasses would have to override whichever one callers happen to use. Another option is to drop the override and have callers cast `rc()` directly, but that spreads casts across every handler. So I rename the base method and each override to `getPresenter()` and keep the covariant narrowing. Every override still returns `(XPresenter) rc()`. I leave `rc()` as it is. Its name is just as unclear, but renaming it is a separate step and would widen this one.

The override link is the part that can break quietly. Each subclass keeps `@Override`, so a subclass left on `qc()` while the base moves to `getPresenter()` fails to compile and doesn't silently turn into an unrelated method. Callers work the same way: any remaining `qc()` call on a fragment no longer resolves. That means the compiler can find every spot I miss, including fragments I haven't opened yet. I still need to search the whole project for `qc()` references outside the obvious fragments, such as adapters, listeners or inner classes that call the fragment's accessor, and also for reflective or string-based lookups, which the compiler would not catch. Inner classes like the `onSendCodeAgain` and `onResendCode` callbacks call the outer fragment's accessor and have to switch names too.

Everything around the calls stays the same. `CommunicationFragment` still calls `b.jc(getActivity())` before the 318 and 103 requests. It still sends the fixed sample arguments, such as `-1, -1` for 370, `"hello", false, false` for 371 and `123456789` for 372. The `_get` cases still only show toasts. `RegisterValidationCode1Fragment` still shows the `LoadingIndicator` before `sendCode`, and `RecoverValidationCodeFragment` still picks `J.Pre_Paid` for pre-paid accounts. I am only changing the name of the receiver.

The main check is that the whole project compiles with no `qc` left on any fragment or on `c`. Beyond that, a test should show that `getPresenter()` on a concrete fragment returns the same instance as `rc()`, with the narrowed type, so that the casts still hold. A click-level check on `CommunicationFragment` is also worth having. For example, clicking `hezi_frag_Interface372` should still reach `sendInterface372Request` with `123456789`, and the resend path in the validation-code fragments should still call `requestSendCode`, `sendResendCode` or `resendCode` with the same argument. Together these show the rename changed no behaviour.